Logging across the app goes through an in-house `logging.Logger` facade. Each caller uses its own method flavour: `q`, `log`, `error`, `warn`, `info`, `w`, `e`, and `DEFAULT.warn` from Java. The app should use Timber consistently everywhere, so log calls look the same and the standard Timber tooling and trees apply. In `CustomerCareScreenFactory` the warnings must keep their meaning and messages.

In `CustomerCareScreenFactory`, both the general and the journey paths bail out with `return null` when `partnerDataFactory.resolveDispatchKey(...)` or `journeyRepository.loadJourney(journeyId)` yields nothing. Before returning, each path logs through `Logger.q(...)`. The name `q` is unclear about severity, but these are recoverable "could not create CC SDK screen" conditions, so I map them to `Timber.w`. The message texts, including the `id=$journeyId` interpolation, stay exactly as they are. The `logging.Logger` import becomes `timber.log.Timber`, and the control flow with the `?: run { ...; return null }` blocks is untouched.

This is one file in a broad sweep. Elsewhere I map levels the same way: `log` goes to `d`, `error` and `e` to `e`, `warn` and `w` to `w`, `info` to `i`. In Java, `Logger.DEFAULT.warn` becomes `Timber.w`. I'd rather swap each call site directly than keep `Logger` as a thin wrapper around Timber, because a wrapper preserves the inconsistent API. I still need to check that a Timber tree is planted at app startup, or these messages vanish. Tests that verify calls on `Logger` probably need updating. A test here should confirm that both failure paths still return null.